The legacy book detail screen can submit a star rating, but nothing checks that the rating actually reaches the server and is kept. Add coverage confirming that a rating submitted from the old detail page shows up in the novel's stored rating, so regressions get caught.

The legacy tests already cover adding to the collection from BookDetailActivity. That test confirms the result by asking the server for isInCollection. Nothing exercises the rating controls on that screen, rbSelectRating and tvSubmitRating. The newer NovelDetailActivity is getting a matching rating test. The legacy screen should get the same end-to-end check rather than a view-only assertion: tap submit, then ask the server through viewNovelDetails and look for the rating on novel n4.

I log in as reader and set ANDROID_ID, since the legacy path probably sends a device id. I launch the screen with title_id n4, set the bar to 4, click submit and let it settle. This reads the server's response as a JsonObject string. So the check is a contains on "ratings":"4.0" instead of walking the nested data object. n4 probably has no earlier ratings, so the stored value equals the one submitted. If the seed data changes, that still needs a look. The timeout guards against a hung request.